In the SectfAPI hash routine, the branch that runs once buf_index reaches or passes buf_read.length wraps its whole body in a redundant inner block. It adds an extra level of nesting and makes the branch harder to read than the matching else branch. Flatten it so both branches look alike, with no change in behaviour.

When buf_index >= buf_read.length, the branch builds an ApduHeader with btInBuf as data. It sets cmd to HASH_HASHCODE, appid to 0x01, and flag to 0x02. It picks MODE_HASHINIT when int_token is zero and MODE_HASHINIT - 1 otherwise, and takes token from the last byte of intToByteArray(int_token). It then calls SendandRecv and returns ret_dh.data on a zero feedback, or a 32-byte zero array on a null or failed reply. All of this sits inside a bare nested block that adds nothing. The local names dh, byte4_token and ret_dh would be scoped by the if-branch braces anyway, and the else branch declares its own dh in its own braces, so there is no clash to avoid.

I'm only dropping the inner braces and outdenting one level. I'm not going to touch the mode choice, the token extraction or the fallback return, even where they might be worth a look later. No other code depends on this. A test should confirm the same APDU fields and return values for zero and non-zero int_token, and for success, failure and null replies.